The splash screen can open the next screen more than once. Tapping the skip/next button repeatedly queues one delayed jump per tap. Coming back from the ad starts another countdown while the first is still running, and both may route. BACK is swallowed: the screen stays open and the countdown can still navigate afterwards. The static update progress dialog can also remain tied to an earlier splash screen. The splash screen should route exactly once, however the user interacts with it. BACK should close it without any later jump, and the update dialog should belong to the splash screen that is showing.

Today the button's click handler stops the countdown with hd.removeMessages(0), sets isGo to false and posts message 1005 to mHandler with a 1.5 s delay. Each tap posts another 1005, so several taps queue several routings. The countdown lives in hd's handleMessage. Every message makes rl_adimg visible and starts a new thread. That thread raises progress by 3 every 100 ms until it passes 100, then calls goLoginActivity if isGo is still true. That call happens on the background thread, not the UI thread.

The double routing after the ad comes from that design. When the screen is revisited, probably on returning from the ad's link, hd gets another message and a second thread starts. The first thread is not told to stop, and each thread reads the shared isGo only after its own loop, so both can route. The cheapest fix that matches the existing style is a generation number: a volatile int countdowns that each handleMessage increments and captures. A thread keeps looping only while its captured value is still the latest, and routes only if it is still the latest and isGo holds. I prefer this to interrupting threads, because the threads are not kept anywhere, and to a plain boolean, because that could not tell an old countdown from a new one. I also move goLoginActivity onto the UI thread with runOnUiThread, since starting an activity from a worker thread is fragile.

For the button, I remove any pending 1005 and 1006 from mHandler before posting the new 1005, so repeated taps collapse into one jump 1.5 s after the last tap. In onKeyDown, the BACK branch already drops hd's message 0 and mHandler's 1005 and 1006, but the countdown thread keeps running and would still route. I set isGo to false so that thread ends without routing, and I call finish() so BACK actually leaves. The method still returns true for that press.

startLoad reuses a static ProgressDialog built with the first activity it saw. If a later splash instance reaches startLoad, the dialog is bound to a dead window. I keep the reuse but rebuild the dialog when getOwnerActivity() is not this, and set the owner on creation, so each splash screen gets its own dialog once.

Tests should click btn_next twice and then confirm that only one next activity starts, with nothing more after the countdown's time has run out. They should also cover leaving for the ad and coming back, and assert that exactly one routing follows. A BACK test should show that the screen finishes and that no activity starts once the countdown would have ended.